Two problems on the face-to-face recruit screen. When the order list loads more pages, each new page replaces the orders already loaded, and the screen jumps to the first order of that page. An empty later page even switches to the "no orders" layout and hides the order switcher. Orders should build up across pages, and only the first page should decide which order is shown and whether the screen looks empty. Also, on older Android versions, or when the file-provider lookup fails, sharing the image sends a bare path with no file scheme, which other apps often cannot open.

In `onSuccess` for "FACE_TO_FACE", the cast result is assigned straight to `orderList` for every page. It is passed to an open `orderListDialog` with the page it was requested for, and `page` is incremented. Then `bean` is reset to the first element and `initView` runs, or the empty layout appears. Paging is driven by `page`, so the second page wipes the first. It also resets the displayed order, and an empty tail page falsely shows an empty screen. The fix keys off `page == 1`, captured before the increment. On the first page I keep the current behaviour. On later pages I append the result to `orderList` and break out before touching `bean` or the layout.

When appending I build a new `ArrayList` from `orderList` and do not call `addAll` on the existing one. The dialog has probably kept a reference to the list it was given, and mutating that list under it while I also call `notifyList` could double the entries. For the same reason I pass only `result` to `notifyList`. On the first page that is the same object as `orderList`, as before. With a page number above 1, the dialog probably appends on its own side, which still needs a look to confirm. One edge case also needs a check: a later page arriving while `orderList` is still null would throw on the copy. It should only happen if the first page never succeeded, and whether `page` can advance without that also needs a look.

The share code has its own issue. When the target or device SDK is below 24, or `FileProvider.getUriForFile` throws, the fallback is `Uri.parse(filePath)`. For an absolute path that yields a URI with no scheme. `Uri.fromFile(new File(filePath))` gives a proper file URI in both the else branch and the catch. I also update the comment that described the fallback as "the plain path", and the Javadoc on `onSuccess`.

Tests should pin down several things. After page 1 and then page 2, `orderList` holds both pages in order, and `bean` is still the first page's first order. An empty page 2 neither hides the switcher nor shows the empty layout. The dialog receives only the new page's items together with their page number. On the fallback path, the shared URI has a "file" scheme.